The test for "/iceandfire find kingdom" is meant to prove that the command offers a teleport to the nearest pillager kingdom even when that kingdom's chunk has not been generated yet. Today the player stands at the world origin, and the kingdom's candidate chunk sits on an 8-chunk grid, so it lies within the player's view distance. Once chunks around a player are loaded, that premise no longer holds and the test stops covering the case it is named for. The test must place the kingdom well outside the player's loaded area and check the reported distance from where the player actually stands.

Right now `placing` registers the structure on a `RandomSpreadStructurePlacement(8, 2, 1)`, puts the player at 0.5, 70, 0.5 and returns the candidate chunk of region 0,0. With a spacing of 8, that chunk is at most a few chunks from the player. The test then asserts `hasChunk` is false for it and expects the reported distance to be the floor of the hypotenuse from the origin to the chunk's corner block plus 0.5. This only works while nothing loads chunks around the player. If the level loads the player's surroundings, the candidate chunk is already present and the "not made yet" premise fails.

The fix is to move the candidate out of reach rather than hold back chunk loading in the test world, which would stop matching a real server. I'm widening the grid spacing to 32, so region 0,0 covers chunks 0 through 31 on each axis. Then I ask for the candidate first and place the player in the same region on the far side of it. On each axis, if the candidate's coordinate is below 16 the player goes to chunk 31, otherwise to chunk 0, standing at the chunk's centre (chunk times 16 plus 8.5). With separation 2 the candidate falls in 0 to 29. Picking the opposite end therefore keeps at least 16 chunks between them on each axis, which should be more than the view distance. Staying in the first region matters too. A player far off could end up nearer to some other region's kingdom, and then the nearest one would no longer be `candidate`. I'll update the helper's doc comment to describe the 32-chunk grid and where the player stands.

The distance assertion has to follow the player. It currently measures from the origin. I'll measure from the player's block position, `getBlockX` and `getBlockZ`, to the chunk's min corner plus 0.5. That is probably how the command computes it, but the find handler still needs a look to confirm the exact reference point. The `distance > 0` check still holds, since the player is never on the target.

For the "not generated" check I'm replacing `hasChunk` with `assertNull(getChunkIfLoaded(chunk))`. It directly asks whether a full chunk is loaded, which is exactly the premise, while `hasChunk` may report presence in a looser sense as chunk loading changes. This needs the `assertNull` import. `StructureGenerationTest` makes the same precondition check for the kingdom it finds, so it should switch to `getChunkIfLoaded` the same way to stay consistent.

The test should pin down three things: the kingdom's chunk is genuinely unloaded when the command runs, the command still finds it and returns the distance measured from the player, and the found reply keeps its `iceandfire_fabric.find.found` key.